Several test classes keep their own copies of the same setup chores. They point the server setting at an address, simulate a network outage with a port where nothing listens, and sign in as a seeded user, then keep the activity controller so the app can be sent to the background and brought back. The copies drift apart and clutter the tests. These chores should live once in the shared test base, so every test does them the same way.

Today the base class's setup writes SERVER_URL into the default shared preferences inline. startMainAs(int) stores USERID and returns the MainActivity from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. That is why the following-tabs and messages tests repeat the USERID write and the buildActivity call themselves: they need the controller to pause and resume the app. AccountTest and ProfileTest each have a private serverDown() pointing at port 1. SurveyTest has a private serverAt(url) and passes the port-1 address by hand.

I'll add a protected serverAt(String) to the base and route setup's own localhost-port write through it. I'll add a protected serverDown() built on serverAt, so "network down" means one thing everywhere. I'll split sign-in into startAppAs(int), which returns the ActivityController<MainActivity>, and keep startMainAs as a thin call to startAppAs(...).get(). That way existing callers don't change. This needs the ActivityController import in the base. After that the private copies in the subclasses go. The tests switch to the shared helpers and drop their now-unused PreferenceManager and Robolectric imports. The failure address must stay the same port 1 the copies used, so no test's behaviour moves. The check is that the suites still pass unchanged, especially the background-and-back tests that now get their controller from startAppAs.